On the on-screen pad, a finger is tied to the button it first touched. If the player slides that finger onto a neighbouring button, the first button stays held and the new one is never pressed. If the finger slides off every button, the first one still stays held until the finger is lifted. Fast play depends on rolling a thumb across the pad, so the wanted behaviour is this: the button under the finger is the one pressed, and a finger resting on no button presses nothing.

As I read the touch handling now, only ACTION_DOWN chooses a pad slot. The choice is stored in blockedTypes, and ACTION_MOVE does not look again at which slot lies under the finger. So a slide keeps the first slot's id in blockedTypes, and its bit stays set in keyMask until ACTION_UP. The fix belongs in the move path. On each move I need to hit-test the pointer against slotX, slotY, slotWidth and slotHeight, after taking off camX/camY and dividing by scale, the same way the down handler does. When the slot under the finger differs from the one held, I release the old slot and press the new one. When the finger is over no slot, I store -1 and clear the key.

I would rather have down and move share one "press whatever is under this pointer" routine than bolt a separate check onto move. Two copies of the hit-test would drift apart. The release half must clear the keyMask bit the same way ACTION_UP does. Otherwise a slide onto empty board leaves the key stuck, and that is exactly the case the test checks. Buttons that act on press, like the menu button with id 6, should fire when the finger slides onto them, not only when it first lands there. Multi-touch needs per-pointer bookkeeping, and I still need to check how blockedTypes is indexed for pointers other than the first.

The test drives everything through dispatchTouchEvent on app.card. It presses the button with id 5 and expects held[0] to be 5. It moves onto the button with id 6 and expects 6, and expects the menu event 106 to arrive. It then moves to mid-board and expects -1 with keyMask at 0. The coordinates are worked out from slot geometry, offsetY, scale and the camera offset, so the test does not depend on screen size.